In Util, some local and parameter names are misleading or misspelled. getRequestHost calls its argument "avenue" though it is a URL path, and the date helpers name their SimpleDateFormat "formater". Rename these so the code reads clearly, with no change in behaviour.

Util.getRequestHost joins YIWEN_HOST with a parameter named "avenue". That value is the path appended to the base URL, so the name tells a reader nothing and is odd. In getArticleTimestamp and getNavigationDateString, each method builds a local SimpleDateFormat called "formater", which is a misspelling. The code works. The only problem is how it reads. I'll rename the parameter to "path" and both locals to "formatter".

All three names are local to their methods, so no callers need to change. The method signatures keep the same types, and Java callers never see parameter names. I'm leaving the patterns "MM月dd日" and "MM.dd" alone. I'm also keeping the per-call formatter, since the existing comment explains it avoids sharing SimpleDateFormat across threads. Because output can't change, no new test is needed. Existing tests of these helpers, if there are any, should still pass.